The application builds and starts its LocationProcessor by hand in onCreate, wiring the controller context and the screen dependencies itself. The processor-holder role of ObservableBuilder (kind 6) exists, but getProcessor only throws because nothing builds one. I want the application to get its processor from a holder. The holder should build and start the processor once and record who owns it, so the wiring lives in one place and other owners can share the same instance.

Today onCreate creates an app.rx.ObservableBuilder(0, 0) as the controller context and passes it, with the pipeline, to a new LocationProcessor. It then casts processor.orderViewModel.appComponent.componentHost to AppComponent to fill appContext.dependencies, and calls processor.start(). The application owns every step of that setup. On the messaging side, ObservableBuilder.getProcessor(owner) throws "kind 6: no caller", and the comment lists kind 6 among the kinds no caller builds. I would rather bring the holder into use than keep a one-off construction path in the application. The dependency wiring then moves into LocationProcessor, in a constructor that takes the holder and the pipeline and sets up its own context. That drops the AppComponent import here and switches this file's ObservableBuilder import to app.messaging.

The holder keeps the pipeline setup and a set of owners. getProcessor is synchronized. It builds and starts the processor only when none exists yet, adds the caller to the owner set, and returns the same instance. The application keeps the holder in a field next to processor. stopProcessor still throws, so this gives no release path yet. A test should check that the first getProcessor call builds and starts exactly one processor. A repeated call, from the same or another owner, should return that same instance without starting it again. The owner should be recorded, and the application's processor field should be the holder's processor.